SupportAppAdapter refers to layout and view ids through the separate `R$layout` and `R$id` classes instead of the app's normal `R` class. That does not match how the rest of the code uses resources and is fragile. The adapter should use standard `R.layout` and `R.id` references.

Right now the adapter imports `ai.cyvato.si_script.R$id` and `R$layout` as top-level types. It inflates `R$layout.item_support_app` in onCreateViewHolder, and AppViewHolder looks up `R$id.img_app` and `R$id.tv_name`. Those are the nested classes of the generated `R`, named by their binary names. Writing them that way in source works against how resource access normally looks, and the related code I'm cleaning up already uses `ai.cyvato.si_script.R` directly. So I'll import `R` alone and write `R.layout.item_support_app`, `R.id.img_app` and `R.id.tv_name`.

I'm not changing behaviour. The same layout and ids are resolved, and the holder still binds iconView and nameView. I could leave the odd imports in place, but that keeps the mismatch with the rest of the codebase. Other files are getting similar treatment: inner holder classes are becoming standalone callbacks, and synthetic view imports are being replaced with explicit findViewById. A quick test should check that the adapter still inflates item_support_app and that both views are found (non-null) after binding.